In the ad slider's video support, a call to play(url) can end up driving whichever video player the pager built most recently, not the one the user interacted with. Because pages repeat, that may be an off-screen copy. play should affect only the player the user actually tapped.

Right now getView in the slider's adapter assigns the player field every time a page lands on videoPos. Virtual pages repeat and the pager builds pages ahead of the visible one, so several CstBannerVideoPlayer instances exist and the field ends up pointing at the newest. play(url) only checks that player is non-null before acting. It can therefore start playback on a page the user isn't looking at, or on one that gets recycled, even if nobody tapped anything.

I'll make the player built in getView a local variable, so building a page no longer touches the field. The tap path remains the only place that sets it, which I need to confirm. The comments on play and getView should then say play does nothing until a player has been tapped. A test should build a slider with a video item, let the pager create several pages, and check that play has no effect before a tap and then acts on the tapped player.